The blog list marks inserted ad rows with a bare number (1), both where it creates the ad item and where a tap decides whether to open the ad link. Give these list item types a readable name so the meaning is clear and the two places can't drift apart.

Today the fragment builds an ad row by calling setType(1) on a new BlogItem, storing the link in "say" and the image in "say_img". In onItemClick it checks getItemType() == 1 to send the tap to CustomURLSpan.linkTo with that link instead of opening blog details. Only comments explain what 1 means. The same literal has to match whatever type the adapter registers for the ad layout, which probably also uses a raw number. I want a single named value that everything refers to. Putting it on BlogAdapter keeps it next to the layout mapping. The same cleanup is happening in the card holder, carpool and chat lists.

The value must stay 1 so that behaviour does not change. I'll check that BlogAdapter declares BLOG_TYPE_AD with that value and registers it, and look for any other place still comparing against the literal. A test should pin two things: an inserted ad item reports the ad type, and tapping it follows the link rather than opening details.